In DiamondFactory, the local array that builds the layered diamond drawable is named arrayOfLayerDrawable, yet it is declared as a Drawable array and holds two drawables. The misleading name makes the method harder to read. A clear name is wanted, with behaviour left unchanged.

For a level of at least 1 and below 8, the method builds a two-element Drawable array. It puts the base drawable from paramInt2 at index 0 and the level-specific drawable at index 1. It reads that drawable from paramArrayOfInt at paramInt1 - 1, then wraps both in a LayerDrawable. The local is called arrayOfLayerDrawable, which suggests an array of LayerDrawable objects. It is really the list of layers passed to the LayerDrawable constructor. I'm renaming it to layers, because that matches what the constructor takes. Renaming the parameters as well would touch more than this clarity fix needs, so those names stay as they are.

This is a pure local rename, so nothing outside the method changes. The comment about one-based levels and seven entries per level array stays accurate and stays put. The level-8 branch is not touched. An existing test, if one exists, should still show that a level such as 3 yields a LayerDrawable whose second layer comes from index 2 of the array.